The video screen misbehaves in two cases. On first launch, before the user has picked a language, it overrides the device language with an empty one. When a video fails before it is prepared, the "Please Wait..." dialog, which the user cannot cancel, stays on screen. Neither case should happen, and tests should cover both.

Today loadLocale reads "My_Lang" from the "Settings" preferences with a default of "" and always passes the result to setlocale. On a fresh install it therefore applies an empty language instead of leaving the device locale alone. setlocale probably also writes the preference back, so the test should check two things: Locale.getDefault() is unchanged and "My_Lang" is still absent. I will only call setlocale when the stored value is non-empty, rather than changing the default string. That would just pick some other fixed language.

The ProgressDialog is non-cancelable and only onPrepared dismisses it. If an error comes first, onError shows a toast and returns false. Default handling then calls the completion listener, which finishes the activity, but the dialog is never dismissed. I will dismiss pd in onError when it is showing, and update the comment about who dismisses it. The new test fires onError and then onCompletion, and checks that the activity is finishing and that ShadowDialog's latest dialog is no longer showing.